When the T1 temporary password list opens, the passwords currently in effect should appear. They sometimes don't. The first refresh gets cut short, so a password the lock keeps, such as one named "Guest" that is valid for a day, can fail to show on the list.

As the page opens, the expired-password list is preloaded next to the page's first refresh, which loads the passwords in effect. Both getInvalidTempPasswordListSuccess and getInvalidTempPasswordListFail call mRefreshLayout.finishRefresh() unconditionally. If the invalid list comes back first, it ends the refresh that belongs to the in-effect load. The user then sees the refresh finish before their passwords are there, and the list can stay empty of them.

I'll gate finishRefresh() on getShowType() == 4, which probably means the expired tab is showing. Only in that case does the invalid list own the refresh. I'll leave finishLoadMore() unconditional, because paging works the same way on either tab. I'm not reordering or delaying the preload, since that would change the loading flow more than needed. The in-effect callbacks presumably still finish the refresh themselves, and that needs a check. The test should seed a kept password in a slot and in the cloud, open the list from the T1 main page, and wait until the name "Guest" appears.